The update button's background job in the threat database screen does not build against the helpers the project now has. It calls an updater refresh, a filter reload and a change notifier under names that no longer exist, and it has a leftover VPN address read that does nothing. There is also no launch block the button's background task can construct from the view model and a continuation. The job should compile against the current APIs and be launchable from the update button, with its observable behaviour unchanged.

Today `filterStatusJob` sets `refreshing` to true and calls `vm.updates.refresh()` and then `vm.filters.loadFilters()`. It clears the flag and publishes the OK/FAIL counts from the filter result, together with the refresh message, into `selectedSource`. It then reads `EumVpnService.vpnAddress4` as a bare statement with no effect and calls `Coroutines.notifyChanged(vm.application())`. After that it reloads the YARA rules and writes the engine status line. The sibling jobs in this package are all being moved onto the same current API: `SectionData` becomes `DnsFilterViewModel`, `Coroutines.execute` becomes `d2.e_2.v`, filter reloads go through `updateAll()`, and application access goes through the accessor the view model really exposes.

So I keep the body's order and swap in the real entry points. The updater call becomes the member currently named `ThreatDbUpdater`. That name is unclear for a method, so I need to confirm it still returns a `Result`, because `getOrNull` depends on that. `updateAll()` must still return a pair, since `.first` and `.second` feed the line. The notifier becomes `d2.e_2.K(vm.getApplication())`. The dead `vpnAddress4` read goes, along with the unused imports. The existing comment says YARA reloads after the VPN side is notified, so the notifier call stays ahead of `loadYaraRules`.

I also add a small launch-block class, as the siblings do, that takes the view model and an unused continuation. It implements the suspending `CoroutineScope` lambda and just delegates to `filterStatusJob`. The caller in the background task still needs a look to make sure it builds this class. A test should check that the busy flag is true across both calls and false afterwards, that `selectedSource` carries both counts, and that the notifier runs before the YARA reload.